When a scale type is set on this zoomable image view in an XML layout, the view ignores it and always behaves as fit-center. The scale type from the layout should be honoured, with fit-center used only when none is given.

Right now mBaseScaleType has a field initializer of ScaleType.FIT_CENTER. The ImageView superclass constructor probably reads the scaleType attribute from the AttributeSet and calls setScaleType while super(context, attrs) is still running. I expect this class overrides setScaleType to record the value in mBaseScaleType, but I still need to check that. In Java, field initializers run only after the super constructor returns, so the value recorded during super is overwritten with FIT_CENTER. That is why the layout attribute never takes effect.

I will drop the initializer, so the field is left alone after super returns. Then, in the constructor, I set FIT_CENTER only if mBaseScaleType is still null. Moving the default into the override instead would not help, because the assignment order is the real problem. If the class has other constructors, they need the same null check. A test should inflate the view with a non-default scaleType and assert it is kept, and inflate it without one and assert it falls back to FIT_CENTER.